In the disclosure assignment sheet, "Upload" opens a PDF picker, but the file the user picks never gets sent. Likewise, "Scan" does not reliably bring up the scan mode dialog. Both actions should go through so borrowers can submit their disclosure documents from the sheet.

For "upload" and "upload_disclosure_doc", the sheet calls startActivityForResult with request code 9 and then calls dismiss() straight away. The result is meant to come back to this fragment's onActivityResult. A dismissed fragment is no longer there to receive it, so the chosen PDF is dropped. I'll take out the dismiss() and leave the sheet open until the result arrives. I'll also extend the comment to say why. Whatever onActivityResult does after an upload, probably dismissing the sheet, still needs a look, so that the sheet does not stay open for good.

For "scan", ScanModeDialog is created on childFragmentManager and then dismiss() runs. Dismissing the sheet tears down its child fragments, which probably takes the new dialog with it. Putting the dialog on parentFragmentManager keeps it alive after the sheet closes. A test should pick a file and check that the upload starts. It should also tap Scan and check that the scan mode dialog is still showing after the sheet is gone.